In the edit-reading-plan screen, if the activity is opened without the "getMyReadingPlanBeanArrayList" intent extra, no adapter is ever created. Tapping the remove button (llRemoveTeam) then crashes on a null adapter. It should instead act as though nothing is selected, so the screen stays usable rather than taking the app down.

Today, onCreate builds editMyReadingPlanAdapter only inside the hasExtra check for "getMyReadingPlanBeanArrayList". The llRemoveTeam click handler loops over editMyReadingPlanAdapter.getData() to set flag if any item has isSelected. When the extra is missing, the adapter field stays null, and the first getData() call throws. I put the null check inside the loop condition. Then a missing adapter means zero iterations, flag stays false, and the handler follows its existing "nothing selected" path. A separate early return would add another branch and would skip that path.

The comment above the hasExtra check currently describes the crash, so it has to change to say that the tap finds nothing selected. The bookmark and binding-church edit screens have the same flaw, and I give them the same treatment. For binding-church the guard is on the list field rather than the adapter. A test should launch the activity without the extra, tap llRemoveTeam, and confirm there is no crash and the nothing-selected branch runs. What that branch shows to the user still needs a look.